The peer connection config hides its session id, WebRTC configuration, chosen video codec, random prefix and connection id. Other code in the same module and its unit tests cannot read which session, codec or connection id a config was built with. These values should be readable inside the module while staying out of the library's public API.

Right now `RtcPeerConfig` declares `sessionId`, `webRtcConfiguration`, `videoCodecType`, `randomPrefix` and `connectionId` as private. They are only used inside the class while it builds things like `rtcConfiguration` and `peerConnectionFactory`. Nothing outside can check them. That is probably why neighbouring module code, such as the factory that creates peers, and tests cannot confirm which codec was picked or what connection id was sent. I will widen these five to `internal`. Making them public would expose Janus and WebRTC details to every consumer of the library, which `e2eePassphrase` and `sdpSemantics` already do but these should not. They stay `val`, so callers still cannot change them, and construction does not change.

One edge case is `randomPrefix`. It comes from `randomString(10)` and is computed once per instance. A test should therefore check consistency rather than exact text. It should confirm that `randomPrefix` starts with "An" and that `connectionId` starts with "android:", contains the client id, meeting code and attendant id, and ends with that same prefix. It should also check that `sessionId` and `webRtcConfiguration` match what the constructor received. Call sites probably need no change.